Several image and config helper methods have long, meaningless names. Examples are the methods that decode a scaled-down bitmap, compress the selected images in the background, save a bitmap, read and write saved settings, check for empty text or a missing file, and build request headers. Nobody can tell what a call does without opening the method, and the adapters, the popup, the splash screen and the application startup all call them. Each should get a name that says what it does. Behaviour must stay exactly the same, and existing callers and tests must keep working.

Today `WWCTiltFilamentousAirinessBimp` has a method that decodes a file by a power-of-two sample size until both sides are at most 1000 px. Another starts a worker thread that walks `drr`, skips any path for which the file check is true, cuts the path down to its base name and saves the decoded bitmap under that name. It then calls the listener from that worker thread. Two setters store `selectMaxPhoto` and `ACTIVITY_TYPE`. All of these, and the helpers they call in `WWCLevallorphanFramingTools` and `WWCCeintureTurdiformUtils`, have names that are unclear and say nothing about their purpose. That is the whole problem. The logic itself is fine.

I'll rename each one after what its body does: `decodeScaledBitmap`, `compressImages`, `setSelectMaxPhoto`, `setActivityType`, `saveBitmap`, `readConfig`, `saveConfig`, `isEmptyText`, `isNotFile`, `addSignParams`, `getPlatform`, `getRegisterName`, `getVersionName` and `encodeHeader`. I could keep the old names as thin aliases that forward to the new ones, but then every helper has two names. I would rather change the call sites directly. The String and int overloads for reading and writing config currently share one name per pair, so they should become `readConfig` and `saveConfig` overloads and keep telling apart by parameter list. For the file check I'm choosing `isNotFile` because it returns true when the path is empty or is not a regular file. A positive-sounding name would make the negated call in `compressImages` misleading.

The bodies don't change, so behaviour stays the same. Every caller has to move at the same time. That covers the splash child's `loadUser`, the two adapters' `uid` fields, the popup window's coin string check, the header setup in `AppContext.onCreate`, and the test. The compiler will find other Java callers. Anything that refers to these methods by string, such as reflection or ProGuard keep rules, still needs a separate look.

The existing test in `WWCTiltFilamentousAirinessBimpTest` only needs its call updated. It already pins the important behaviour: after `photo.getPath()` goes into `drr`, the listener fires within ten seconds, and `photo.jpg` appears in the external pictures directory. That result depends on the base-name cut and on the call through to `saveBitmap`.